The lock test for the BLE manager only covers the case where no vehicle data is requested, so nothing checks what the caller gets when an action asks for the vehicle data too. I want the test to cover that: after the module takes a lock, the caller should receive the vehicle synthesis, and its doors state should match the event (locked), before the "taken" notice.

Today lockIsSentAsTwoTokenPartsThenTakenAndConfirmedByTheModule calls performVehicleAction with false as the first argument. That argument probably asks the manager to read the vehicle data after the action. The test checks the two token parts, then expects only "taken" on event(1, 1) and "performed true" on event(1, 6). The listener's onSynthesis records just the word "synthesis", so even if a synthesis arrived, the test could not tell which doors state it carried. The path where the manager reads the synthesis and GPS characteristics after an action is therefore untested, and so is the doors state it reports.

I will switch the first argument to true. I will seed the synthesis characteristic with 21 zero bytes and the GPS characteristic with 12, so the read has data to parse. I will also make onSynthesis record getDoorsState(). The zeroed synthesis probably would not decode as locked by itself, so expecting "synthesis LOCKED" pins that the doors state comes from the lock event rather than the raw bytes. The expected order puts the synthesis before "taken", then "performed true" after OPERATION_DONE. Nothing is heard before the module's event. I will rename the test to say the action is taken with the vehicle data. Other tests that expect "synthesis" from the listener need a look, since that string now includes the doors state.